On the exercise plan list, changing the goal, scene or level filter after scrolling through a few pages reloads from the current page instead of page 1, so the filtered results can skip their first items. Also, when the signed-in user has no sex recorded, the list request still carries an empty planSuit. Each new filter should show its results from the start, and planSuit should be sent only when the user has a sex set.

The request map in ExercisePlanFragment always uses CURRENT_PAGE as pageNum. The goal, scene and level filter callbacks set their value and call initData(), but none of them resets CURRENT_PAGE. So if paging has moved it forward, the filtered query starts partway through. The fix is to set CURRENT_PAGE to 1 in each of the three callbacks, right before initData(). I'll update the comments in the goal and scene callbacks, which currently say the page number is kept. I'm not changing initData() to reset the page itself, because it probably also serves load-more, which has to keep advancing. A goal with no dictValue should still close without reloading and leave the page number as it is.

The planSuit guard compares UserSession.getInstance().userSex against null. Since isNotEmpty() can be called on it without a safe call, userSex is probably a non-null String, which would make the null check always true and send an empty planSuit. Checking isNotEmpty() matches what the comment says. Tests should check that a filter chosen after loading page 2 requests pageNum 1, and that planSuit is missing when sex is empty and present when it is set.